Several test classes each delete stale generated pages under result/ in their own way. PageViewTest builds the "result/<name>.jsp" path inline at three places, and PageParserTest has a private helper for the same job. The cleanup should live in one shared place so the tests agree on how a page file is cleared.

Right now PageViewTest clears generated pages by calling new File("result/" + f + ".jsp").delete(), and once with the literal "result/Add_New_Bid_Room.jsp". PageParserTest has its own private fresh(name) that does the same delete and returns the path. The path layout is spelled out in several places, so a change to it could be missed in one of them. EditorDriver already has result(name) for reading result/name.jsp. A matching static fresh(name) there, which deletes the file and returns its path, pairs naturally with it.

I'm moving fresh from PageParserTest into EditorDriver, adding the java.io.File import there, and pointing both tests at it. Callers that only clear the file can ignore the returned path. PageViewTest still checks existence with new File(...).exists(), so its File import stays. Behaviour should not change: the same files get deleted, and a missing file is still ignored. The existing tests should keep passing unchanged.